The composable body classes, MainScaffoldContent among them, extend an unclear base class `bd.i_2`, implement `ad.e_2`, and expose their body as `j`. That hides the fact that they are ordinary two-argument functions. They should present as standard Kotlin two-argument lambdas, so callers and readers can see what they are.

Today MainScaffoldContent extends `i_2` from `bd`, implements `ad.e_2`, and overrides `j(Object, Object)`. That method casts the first argument to the composer `l_2` and reads the second as changed flags. It skips the group unless `(flags & 11) != 2` or the composer's `B()` says it cannot skip. Otherwise it forwards the billing objects and display state to `k3_2.h` and may add a loading indicator. The class only behaves as a two-argument function, but the unclear base type and method name hide that. The same pattern appears in ContentLambda, TextContent, TopBarLambda, the settings and recordings lambdas, and others.

I'll switch each class to extend `kotlin.jvm.internal.Lambda<Object>`, implement `Function2<Object, Object, Object>`, and rename `j` to `invoke`. I'm keeping the method body unchanged. I'm doing every affected class together so no caller still expects `j` on some classes and `invoke` on others. I still need to check that whatever calls these through `ad.e_2` now calls `invoke`, and that the constructors still pass an arity of 2 to the new base class. A test should call `invoke` with composer and flags and confirm the skip condition and the returned unit value are unchanged.